The address list screen is confusing to read. In the list adapter, the model for each row is named as if it were an activity, and the delete helper's parameter is named like an area id when it really carries the address record's id. The timestamp built for signed requests, both here and in the address update screen, also has a pointless string conversion tacked on. I want these names and expressions to say what they mean, with the requests sent exactly as they are now, so the code is easier to maintain.

In getView, each row's AddressListModel is held in a variable called activityModel. That name is used to fill detail_address, to set the is_default checkbox from default_addr, to pass the model to AddressUpdate, and to get the id for deletion. deleteAddress takes that id as area_id and puts it under "id" in the request map. Both names mislead: the object is an address, and the id belongs to the address, not to an area. I'll rename them to addressModel and address_id. Both are local, so nothing outside the method depends on them. The extra key "AddressListModel" and the "id" request key stay as they are, so AddressUpdate and the server see no change.

The timestamp is built as System.currentTimeMillis() / 1000 + "".toString(). Here toString() only applies to the empty string literal, so it does nothing. The expression already becomes seconds-plus-empty-string through concatenation. Dropping the call gives the same string, so the sign that Md5SecurityUtil.getSignatureValueMap computes over the TreeMap does not change. The same expression appears in doLogin, in deleteAddress, and in doUpdateAddress in AddressUpdate, so I'll fix all three. Other request builders in the project probably repeat the idiom, and a search should show whether to clean those up as well.

Nothing here changes behaviour, so the tests should check that nothing moved. The timestamp string should match for a fixed time, the signed map for login, delete, and update should keep the same keys and values, and delete should still send the row's id under "id".